Many Robolectric test classes each force plain `android.app.Application` through their own `@Config`. The same override is copied everywhere and can drift from the project's chosen test setup. Tests should get their Application from one shared project-wide default instead.

Today `ObdCommandsTest` pins `application = Application::class` in its `@Config`, next to `ShadowCLibrary` and the instrumented `com.telmeno.clibrary` package. The same override appears across many other test classes, sometimes as the only reason `@Config` exists. Each copy hard-codes the choice locally, so changing what Application tests start with means editing every class. I'm dropping the `application` attribute and its now-unused `Application` import here. I keep `shadows` and `instrumentedPackages`, which this test really needs. Classes whose `@Config` held nothing else lose the annotation entirely, and the `sdk = [35]` ones keep only that.

Without the override, Robolectric falls back to whatever the manifest or a project-wide config declares. That default is probably now meant to carry the choice. Still, I need to check what it resolves to. If it is the real app class, its `onCreate` may touch native code or other setup. `ObdCommandsTest` is the case to check, since `ShadowCLibrary` must still cover any `CLibraryManager` calls. The existing tests passing unchanged is what this should pin down.